The audio playlist screen and the cloud backup cannot list or add playlists through PlaylistDatabase. They need its open calls under the names they use, a way to add a playlist, and every playlist returned in id order. Without these, playlists cannot be shown or restored.

Today PlaylistDatabase exposes open, openForRead and insertPlaylist, plus a lookup that reads one playlist from a cursor. Its callers, the playlist screen and the backup code, expect openWrite, openRead, addPlaylist and a call that returns all playlists. Other data classes already follow these names: the album DAOs have openRead and openWrite, and AudioImporter gains openWrite and getAllAudios. I am adding thin wrappers that delegate to the existing methods. Renaming them instead would break any current callers of open and insertPlaylist, which still need a look.

getPlaylists reads _id, playlist_name and fl_playlist_location from tbl_audio_playlists, ordered by _id. It fills id, name and path on each PlaylistInfo and closes the cursor. An empty table yields an empty list, not null. It assumes the database is already open. A test should insert two playlists and check that they come back in insertion order with matching names and paths, and that an empty table gives an empty list.